The group detail screen is moving its "draw circle details" step to a new entry point that takes the activity, and the old instance method it replaces is going away. The load callback still calls that old method, so successful loads must reach the new one to keep drawing.

Today `GroupDetailCallback.onSuccess` hides the loading progress, parses the response into a `CircleInterest`, stores it in `activity.interest`, and then calls `activity.update()` to render. The order matters: drawing reads from `interest`, and the class comment says so. Since `GroupDetailActivity` now exposes rendering as a static call that takes the activity, I point the callback at `GroupDetailActivity.showBoardDetail(activity)`. I keep the assignment before it and update the comment to name the new call. I could keep a thin instance `update()` that forwards to the static call, but that leaves two ways to redraw. Other listeners, such as `GroupJoinClickListener`, are moving to the static form too, so one path is cleaner.

Everything else has to move together. I still need to check for any remaining callers of `update()` in the project. A test should show that after a successful load the progress is cancelled, `interest` holds the parsed value, and the detail is drawn from it.